The main editing activity has almost no readable Java behaviour. Most of its overrides are native declarations with unclear short names (F0, H, I0, P1, Y1, g0, j1, u1 and similar). The Branch referral listener and its Gson call use the same kind of names. Meanwhile the base activities and the settings screen now use descriptive method names.

As a result, the activity cannot be followed or maintained, and it no longer lines up with the methods it is meant to override. The activity needs to behave properly in plain Java:
- first run shows onboarding, later runs show home
- back navigation works
- shared or linked images open in the editor
- referral data is handled on start
- the toolbars, ad container and brush preview are reachable

Today this activity is mostly a shell. A static initializer calls `EntryPoint.stub(20)`, and nearly every lifecycle method and override is declared native with no Java body: `onCreate`, `onStart`, `onResume`, `onNewIntent`, `onBackPressed`, plus the short-named `F0`, `H`, `I0`, `P1`, `Y1`, `g0`, `j1`, `m`, `w`, the toolbar getters `u1`, `v1`, `w1`, `z1` and the view getter `y1`. The referral listener implements `Branch.g_2` with a method `a`, takes a `BranchError` from `app.json`, and builds Gson with `.c(8, 4)`. None of this says what the screen does.

The need comes from the surrounding classes. `SettingsBaseActivity` already overrides `openCustomTab`, `goBack`, `showFragment` and `getActionToolbar`, and calls `onFragmentChanged`. The base activity now has a protected single-argument `onCreate` and opens custom tabs through readable builder calls. So this activity has to override those same names or it stops matching its parents and `UriTextCallback`.

I switch the listener to `Branch.BranchReferralInitListener.onInitFinished` with `io.branch.referral.BranchError`, and the Gson call to `excludeFieldsWithModifiers(8, 4)`, keeping the same modifier values. I leave the remaining native declarations (`i2`, `r2`, `d2`, `f2`, `init`, `k2`, `l2`, `m2`, `o2`, `p2`, `q2`) alone. Rewriting everything at once would mix behaviour I can define now with parts I haven't pinned down.

For the bodies, I keep behaviour explicit rather than clever:
- **`onCreate`** binds the toolbars, ad container, header, progress bar, brush view and tool controls, then creates the interstitial through `AdManager`. Only on a fresh start (null `savedInstanceState`) does it choose between the home screen and onboarding, based on the `"PREF_ONBORADING_DONE"` preference. It then checks startup notifications and opens any incoming image. On a restore, the fragment manager brings the screens back, so repeating this would stack a duplicate.
- **`onBackPressed`** hands back to the active fragment found in `R.id.content_frame`.
- **`goBack`** pops when more than one back-stack entry exists and otherwise finishes.

Incoming images have several shapes, and each needs handling:
- the intent's data
- an `EXTRA_STREAM` on `ACTION_SEND`
- a file path in the `"param"` extra

Each uses `FILTER_ID` with a default of -1. A URI whose string starts with `"http"` must not open the editor, because `DeeplinkManager` handles web links. `onNewIntent` calls `setIntent`, so the Branch session started in `onStart` reads the new data. A few guards matter here:
- `onUriSelected` ignores a null URI.
- `showPurchaseLayout` ignores a null layout.
- The referral listener still does nothing when the parameters are null or the activity is not alive.

Other pieces have to exist for this to compile:
- `NavClickListener`, `PurchaseClickListener` and `AdLifecycleListener`
- `AdManager.createInterstitial` and `onActivityResumed`
- `OnboardFragment.createArguments`
- fields such as `mainToolbar`, `adHolder` and `brushRadiusView`, probably declared in a superclass
- the layout IDs, including `eraser_toggle`

All of these still need a look. The brush preview, slider and eraser helpers are small forwards, probably called by editor panels.

Tests should pin down the following:
- First launch without the onboarding flag shows onboarding; with the flag set, it shows home.
- A restored instance adds no fragment.
- Back with a single entry finishes the activity.
- A shared content URI opens the editor, while an `"http"` URI does not.
- The `"param"` path is used when there is no URI.
- Slider touch and release toggle the brush view's visibility.